The P01 firmware update flow has several failure paths that leave the user stuck or crash the app. If the server returns a response with no firmware version list, or parsing the server versions throws an exception, the progress dialog stays open and no failure message appears. A missing final OTA path/version object can crash the readiness check. Touch panel firmware is offered again when only the beta number differs. Picture resources that were already downloaded are not counted as an available update. The update check should end cleanly, and only real updates should be offered.

When the firmware version response arrives, the callback returns without a word if `firmwareVersionList` is null. The dialog that was opened for the check is never closed, and the user sees no error. The exception handler in the parsing method only prints the stack trace and then falls through to `return false`. To the caller this looks like "no update", so the same stuck dialog follows. The fix is to call `closeDialog()` and `DialogToast.showFailed()` in both places. In the catch block I then return true, which probably tells the caller the flow is already handled and it should stop. I need to check the caller to be sure true means that there and does not start an OTA.

`isOkNow` reads fields of `finalOTAPathVersion` right away. If no version was ever resolved, that object may be null and the app crashes with an NPE, so the method should return false first. In the version comparison, a matching version with a higher `netBeta` counts as newer for every type. Touch panel firmware probably does not carry beta numbers that mean anything, so it gets re-downloaded forever. I will leave out the beta branch when `type` is `TYPE_TOUCHPANEL`.

For pictures, the loop adds paths to `picturePathArray` but can end without returning true. I will add a pass after the loop: for `TYPE_PICTURE`, drop empty entries from the array, and if anything remains, store the compacted array and return true. This also keeps empty slots out of the transfer. Tests should cover a null list (dialog closes, toast shows), a null `finalOTAPathVersion` in `isOkNow`, a touch panel with the same version but a higher beta (not offered), and a picture array with gaps (compacted, true).